The preview dispatcher for the debug compose screens does not build against the public Compose API. It invokes each preview composable by passing a Composer and a changed-flags value straight into a function that takes no parameters in source, and it relies on a runtime helper for those flags. Preview slot 3 also shows the avatar preview theme rather than the avatar variations it should show. The parametrized serializer lookups depend on a type-list helper from the serp module. The dispatcher should compile cleanly, keep the same forced-recomposition behaviour and render the right avatar screen.

`PreviewLambda` is a `Function2` that switches on `index`. Most branches treat `first` as a `Composer` and call a preview composable such as `RealWorldUseCases`, `BadgeVariations`, `TypographyScale` or `ProgressSection` in the `else` branch. Each call passes that composer plus `updateChangedFlags(1)`. Those functions are declared with no parameters, so the call only works if the compiler has already added the hidden composer and flags arguments. Plain source cannot call them that way, and `updateChangedFlags` is a runtime helper I would rather not rely on here.

To call a composable from a non-composable `Function2` body, I wrap it as `@Composable { Foo() }`, cast it to `(Composer, Int) -> Unit`, and invoke it with `first as Composer` and `1`. The Compose compiler turns the lambda into something with exactly that shape, so the cast holds. Only public API is used: the `Composable` annotation and `Composer`. The comment on branch 0 says flags of 1 carry only the force bit, and `updateChangedFlags(1)` probably just kept that bit. So passing the literal 1 should keep the forced recompose. I'll keep the comment, since it still explains the 1.

I considered calling `ComposableLambda`/`composableLambdaInstance` or some other runtime entry point. That just swaps one semi-internal dependency for another. The cast is short and the same in every branch, and it leaves the `Unit` return and the `when` shape as they are. With the update, `updateChangedFlags` and its import go away, and `Composable` gets imported.

Slot 3 currently renders `AvatarPreviewTheme`. That is a theme wrapper, not the set of avatar examples that sits beside `BadgeVariations` and `ContentTypeVariations`. I'll switch it to `AvatarVariations` from the same `apprevampcompose` package and swap the import. `AvatarPreviewTheme` probably has other users, so I only remove the import here.

Branches 12 and 13 build serializers with `serializersForParameters` and call `parametrizedSerializerOrNull`. Today they pass `TypeListLambda(types, 2)` and `TypeListLambda(types, 3)` from `app.serp.compose`. I'll replace both with `ActionDispatcher(types, 22)` and drop the serp import. `ActionDispatcher` isn't imported, so it probably lives in this package, but I still need to look at what index 22 does there. It has to return the element-type information `parametrizedSerializerOrNull` expects for both the plain and the nullable lookup. The null handling stays the same: 12 returns whatever the lookup gives, null included, and 13 wraps with `nullable` only when the serializer is non-null.

Tests should pin down that every preview index still renders its composable through the new call path. Index 3 should show the avatar variations, and an unknown index should fall through to `ProgressSection`. A composition test that drives the lambda with a real composer and forced flags would catch a bad cast or a wrong flag value. For 12 and 13, one test should use a generic class that has a parametrized serializer and one a class that lacks it. Index 12 should give null for the missing case, and index 13 should give a nullable serializer only for the present case.